In BaseWebViewActivity, the two methods that build and place the native ad container read the screen height into a local variable named `dd`. The name says nothing about what the value is, which makes the layout arithmetic and the debug log harder to follow. A companion cleanup in GameWebViewActivity gives meaningful names to WebChromeClient callback parameters that are currently called `s`, `s1` and `s2`. The goal is readable code with no change in behaviour: the same positioning, the same scaling and the same log output.

There are two blocks in this class that read `getDisplayMetrics().heightPixels` into an `int dd`. The first sits where `mLayoutRoot` is created as a `RelativeLayout`. It logs width and height under the "NativeDemoAd" tag and places the root at `dd * 0.25f` on the Y axis. The second is in the `convertViewg` branch, which inflates `R.layout.activity_feed` and also offsets the view by a quarter of the screen height. In both places `dd` is just screen height in pixels. The first block already has a sibling local named `width`, so calling this one `height` makes the pair match.

I'm limiting this to renaming the locals and leaving the arithmetic alone. Both blocks read the display metrics the same way, and pulling that into a shared helper would be tempting. That would change structure for no real gain, though, and it would make it harder to confirm nothing else moved. The values, the 0.25 offset, the 0.9 scale factors and the log strings all stay exactly as they are. The two `height` variables live inside separate `if` blocks in separate methods, so they can't shadow each other. The first block already uses `width`, and I still need to check that neither method has a field or other local called `height` that the new name would clash with.

The other file gets the same kind of cleanup. The JS dialog callbacks there take `url`, `message` and `defaultValue`, and the geolocation prompt takes `origin`, which matches what the WebChromeClient API means by those arguments. No behaviour changes anywhere, so there is nothing new to test. A build plus a quick look that the ad container sits in the same place and logs the same dimensions is enough.